The timeline-restoring case in MultiTypeCallback refers to Guava collections through opaque internal names such as `r_2` and `k0_2`. It reads the window count straight from a field called `f` through a cast. This is hard to read and breaks easily. The code should use the public Guava list API, so the intent is clear and it no longer depends on how Guava lays out its internals.

In case 27 the code rebuilds a MediaTimeline from a bundle. It reads windows and periods through MediaTimeline.readList and types both as `com.google.common.collect.r_2`. When KEY_ORDER is missing, it builds a default order whose length is the window count. It gets that count by casting windows to `k0_2` and reading its field `f`. That cast only holds if readList always returns that particular backing class, and the field name says nothing about what it holds. The sibling RTSP dispatch code and the track-selection adapter are being moved to ImmutableList, ImmutableListMultimap and ImmutableMap in the same pass, so this spot should follow suit.

I will import ImmutableList, type windows and periods as ImmutableList, and take the count from windows.size(). Keeping a cast to a concrete subclass would be the other option the code suggests, but size() gives the same length without assuming which implementation comes back. The fallback still fills intArray with size entries, as the comment describes (three windows give {0, 1, 2}). I should probably check that readList's declared return type is ImmutableList. A test should restore a bundle with no KEY_ORDER and confirm the order length matches the window count, including the zero-window case.